The AsyncTask subclasses in the series-selection screen name their doInBackground varargs parameter "arg0". That is a meaningless placeholder, and it makes the index and sid lookups harder to read. I want the parameter to have a descriptive name that matches the AsyncTask convention. The brand and compare screens should use the same name so the code reads the same across screens. Behaviour must not change.

In this class, two doInBackground overrides take a vararg named arg0. The string task builds the SERIES_LIST url from arg0[0] as the sid. DownimageThread treats arg0[0] as the row index: it reads viewDataList at that index, sets the bitmap if getImg() is null, writes the row back, and returns the index, or returns -1 when there is nothing to update. The name tells a reader nothing about what the value is. I am renaming it to params, which is the name AsyncTask's own signature uses. I considered more specific names such as sid or position. I am not using them because the same rename is going into the DownimageThread classes in just_select_brand and compare, and one name shared across all of them is easier to scan than a different name in each task.

This is purely a rename of a local parameter. Every use has to change with the declaration, including the get, the set and the return in DownimageThread. Otherwise the code will not compile, and that build failure is the main thing to check. The url building, the space replacement, the null check and the -1 return value all stay the same. No new test is needed. The existing behaviour, where images load into the list rows and the series list loads for a given sid, should simply be confirmed to still work.